The settings screens' state types have names that don't match what they mean. For network control, the in-progress state is called EnabledStateSerializer, the saved state DisabledStateSerializer, and the settings class and state parent have generic names. The subscription screen has the same problem with ClearLogAction, ExportLogAction and numbered Result2 classes. I want each state named for what it represents, so the load, save and UI-handling code can be read and changed safely.

Today SettingsViewModel holds events as a MutableStateFlow typed to Result and seeds it with EnabledStateSerializer.INSTANCE. That object is really the in-progress state: loadSettings and saveSettings both reset to it first. DisabledStateSerializer is what saveSettings emits once every step returns exit code 0. parseSettings returns a plain Settings, and SuccessResult and ErrorResult extend Result. The subscription flow has the same issue. It sends ClearLogAction as its loading state and uses SuccessResult2, ErrorResult2 and ExportLogAction for loaded, error and saved. The names hide the meaning, and the CompatWrapper already casts to NetworkControlUiState and SubscriptionUiState, so the parent names don't line up either.

I'll rename consistently per screen, one set of loading, loaded, error and saved names with a screen prefix. Renaming is clearer than adding comments or aliases over the old names. Every reference has to move together: the view model, both load and save helpers, the state subclasses, the CompatWrapper `when` branches and the data class declarations. The "log is cleared" comments in the subscription helpers probably need a look too. Behaviour should not change. A test should pin down that a load emits loading and then success or error, that a save ends in the saved state only after all steps succeed, and that parseSettings defaults still apply when keys are missing.